The background task classes (the runnable, worker, callback, request, result and pool) are hard to read. Parameters and locals carry generic names such as paramTaskRequest, localTaskResult and localException3, so the retry-and-deliver flow in the runnable takes effort to follow and review. The worker's cancellation check is also named as if it granted permission to run, when it returns true for a cancelled request. I want every name to say what the value is, with the worker's check named after what it reports. Runtime behaviour must stay exactly as it is: retry timing, op codes, threading of callbacks and logging.

Here is what TaskRunnable does now. run() logs a startup timing line, then instantiates the worker by reflection from request.getTaskClass(). Any reflection failure is wrapped in a RuntimeException, so no callback is made. If the request is cancelled and has a callback, onCancel is called directly on the worker thread. Otherwise runTask is called. runTask calls notifyStarted and then execute on the worker. If that throws, it sleeps 500 ms, logs "---reload" and tries execute again with the same worker and request. If the second attempt also throws and there is a callback, it prints the stack trace, builds a result through setError, delivers it and returns. Without a callback it logs instead. A result that carries an exception is forced to op code 1 before delivery. deliverResult calls dispatchSuccess on the worker thread when there is a callback, or logs the op code when there is not. Either way it posts a CallbackRunnable to TaskPool.mainHandler.

None of that is wrong as behaviour. The problem is readability. Names like localException1/2/3 and paramTaskWorker say nothing about their role, and the three exception variables in runTask are the worst of them. Reading the code, you have to count suffixes to tell the first failure from the ignored sleep interruption and from the retry failure.

I am limiting this work to renaming. The comments already record the odd behaviour: the retry reuses the same worker instance, the opCode 1 override replaces whatever the worker set, and the post still happens without a callback. Restructuring any of those would mix a behaviour change into what should be a mechanical review. Renaming keeps the before and after easy to compare. Any behaviour fix can follow as separate work.

There are naming hazards to handle. The constructor parameter becomes request, which shadows the field, so the assignment must stay this.request = request. In runTask the catch blocks are nested. Java rejects reusing a catch parameter name inside an enclosing catch's scope, so the outer one becomes e, the sleep one ignored, and the retry one retryException. The last name also makes clear which exception ends up in the error result. In run(), e is fine because nothing else in scope uses that name. Locals become result, worker and errorResult.

The same cleanup goes across the sibling classes: TaskCallback, CallbackRunnable, TaskResult, TaskRequest and TaskPool. That includes TaskPool's javadoc, which refers to the boolean parameter by name and must follow the rename to newThread. The one rename that is not local is TaskWorker.canExecute becoming isCancelled. It is public, so every caller and every subclass that overrides it needs a look. An override still named canExecute would compile quietly and stop taking effect in execute, which would change cancellation handling without any error.

Since nothing should change at runtime, tests should pin the current contract. A worker that throws once should be executed exactly twice, and its second result delivered. A worker that throws twice with a callback should produce a result whose getError is that second exception, and dispatch should route it to onError. A result with an exception should arrive with op code 1. A cancelled request with a callback should get onCancel on the calling thread without execute being run. dispatchSuccess should run before the main-thread post, and the post should happen even when the callback is null.